The exit recommendation dialog wraps each dimension lookup in an explicit int cast, even though getDimensionPixelOffset already returns an int. These redundant casts clutter the code and draw lint warnings. The dialog should read its dimensions without them and behave exactly as it does today.

In ExitRecoDialog, the constructor fills mDimen12, mDimen1498, mDimen777, mDimen860 and mDimen821 from VideoViewResManager.getResources(getContext()).getDimensionPixelOffset(...). Each call is wrapped in an (int) cast. getDimensionPixelOffset returns an int, so the cast does nothing except add noise and trigger redundant-cast warnings. The same kind of cleanup is being done across the project: casts on generic getters, on WeakReference.get and on builder chains are all going away. Here I only drop the five casts. I leave the lookups where they are, because the comment says they must be read before show() calls refreshData, when adjutUI sizes the container. Until then the fields hold -1.

One thing to confirm is that the fields are declared as int. If any is declared wider, such as long or float, the assignment still compiles without the cast, but the fields feed adjutUI's sizing, so the declarations still need a look. There is no new behaviour to test. A compile plus a check that the dialog lays out the same is enough.